On the grade screen, a finger drag across the skill tiles does not behave like a scroll. Starting a drag on a tile should move the tile list along with the finger. It should not treat the gesture as a tap on that tile, and the tile should not stay in its pressed or scaled state. Today the tile under the finger reacts as if it were tapped or pressed. That makes longer skill lists awkward to browse on touch devices and risks opening a skill by accident. Dragging should scroll cleanly, and only a real tap should activate a tile.

The grade screen lays its UiSkillEntity tiles out inside a scrolling area, and each tile also handles touch on its own. When a touch lands on a tile and the finger then moves, the tile appears to keep the gesture. Either the scroll container never sees the drag or the tile still ends in its pressed or tap path. I need to look at how the ScrollView and the tile entities share touchDown, touchDragged and touchUp in the GameManager input flow. Probably the fix is to let the scroll area claim the gesture once the drag passes a threshold, and to have the tile drop its press feedback when that happens. The other way, making tiles ignore drags, would not make the list scroll. So the container should take over the gesture, rather than the tile swallowing it.

To test this from code, I want a helper that collects the tiles without first going through the home screen's start button. I will split the existing openGradeScreenTiles so that navigation happens in one method and tile collection lives in a reusable method with no navigation. The new test goes home, sets the args to "1B", loads that progress, and enters UiGradeGame directly. It then projects the first tile's centre through the viewport into screen coordinates, flipping y against Gdx.graphics.getHeight(). It sends touchDown, two touchDragged steps of 100 pixels each, and touchUp.

The test should pin down two things. First, the tile moves by the drag distance, so getY() increases by about 200 within a tolerance of 1. That holds only if screen pixels map one to one onto world units here, which I should confirm for the test viewport. Second, getScale() returns to 1, which shows no press or tap feedback was left behind. A half-second pause before the assertions lets any animation settle. A slower drag or one shorter than the threshold is an edge case to keep in mind.